The ToolBar has two bugs. Loading a toolbar that was saved with no items crashes while the loaded items are being attached back to the bar. Inserting an item with an index past the end is clamped one slot too far, so the new item can land outside the array. Both should work: an empty bar loads cleanly, and an out-of-range insert appends at the end.

In the persistence method, when not saving, I loop over `this.items` and call `setToolBar(this)` on each. `this.items` comes from `readValue` on "Items", and for a bar saved without items that can be null, so the for-each throws. The simplest fix is to also check that `this.items` is not null in the non-saving branch. Defaulting the array to empty would also work, but the bar elsewhere probably treats null items as a distinct case, so I keep the value as it comes back.

In the insert path the index is clamped to `length + 1`, but the new array has only `length + 1` slots, so the highest valid index is `length`. An index of `length + 1` would write past the end. I clamp to `length` instead, which means "append". The other ToolBar class has the same two bugs and gets the same fixes. Tests should cover loading with no items and inserting at `length`, at `length + 1`, and at a large index, checking that the item ends up last and that earlier items keep their order.